The comments in onTouchEvent name the touch actions and the mask in words only. Someone comparing them against raw event logs or integer action codes has to look up each value. The comments should give the numeric values next to the names, and the code's behaviour should stay exactly the same.

Right now onTouchEvent masks event.getAction() with MotionEvent.ACTION_MASK, which strips the pointer index. It then handles only DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP, and returns false for any other action. The comments say this in prose but give no numbers. Anyone reading logged action integers has to map them back by hand. This is documentation only, so I leave the code alone. I don't replace the named constants with literals either, because the names read better and stay correct. The numbers belong in the comments, next to the names.

I write the mask as 255 and the handled actions as DOWN(0), UP(1), MOVE(2), CANCEL(3), POINTER_DOWN(5) and POINTER_UP(6). Leaving out 4 from the list makes it plain that ACTION_OUTSIDE, and anything above 6, falls through to false. I apply the same kind of annotation to the related comments on visibility and font style. No test is needed beyond making sure the file still compiles, since behaviour does not change.